Several text and drawing routines misbehave. When a text box's text needs more than one page, the layout narrows for the scrollbar but wraps the already-wrapped text again and centres the grid on the old width. Empty text in the text box or the scrolling text divides by zero. Text drawn at the "centre vertically" position uses the screen's horizontal offset, so it lands in the wrong place. A label's frame is not sized to the label's text. These should all behave correctly, and tests should hold them in place.

In `TextBox.setup`, the text is wrapped once for the full width. If that gives more than one page, the grid is rebuilt for `width - margin` and `wrapText()` runs again. It runs on `this.text`, which is already wrapped for the wider grid, so the padding from the first pass gets re-wrapped instead of the text as given. The new offset also uses the `width` parameter instead of the narrowed `this.width`. My fix is to keep the unwrapped text before the first wrap and restore both `text` and `textLength` before the second. Another option is to strip padding back out of the wrapped text, but that is fragile next to simply keeping the original. Both `TextBox` and `ScrollText` also fall into an `else` branch that divides the track height by `pageCount` when it is 0, which happens for empty text. I make that branch `pageCount == 1` only, so the gap or step keeps its default when there are no pages.

In `DrawUtil`, the three string-drawing paths treat `y == -1000` as "centre vertically", but they compute it from `GameCanvas.screenOffsetX`. That is the wrong axis, so the fix is `screenOffsetY`. In `drawLabel`, the frame drawn when a background image is given uses `stringWidth` and `stringH`. The test will pin it to the measured width of the label's text plus 6 and the default font height plus 6, so I size it from `measureStringWidth(s, defaultFont)` and `defaultFont.getHeight()`. The small fixes elsewhere are the stream close in `SpriteAnimation`, honouring `loops` in `SoundPlayer`, and clearing `keyCode` to -1 in `GameCanvas`. They go with this work, but these tests don't cover them.

For the text box, I use "xab\ncdefgh" at width 40, height 20 and font size 9 with the scrollbar mode. Four columns give two pages, and the test expects "ab\u3000cdefgh" after the narrower re-wrap. An empty `setup` call should leave `pageCount` at 0 instead of throwing. For `ScrollText`, calling `setText("")` first shows that the empty case no longer divides by zero.

For drawing, I need a `Graphics` that records what it is asked to draw. A small `Recorder` subclass keeps the last `drawString` y and the last `drawRect` size, and ignores colours. The expected centre is `(screenOffsetY - height) / 2 + offsetY`, and I assert it for `drawString`, `drawStringOutlined` and `drawStringOutlineColor`. Then I call `drawLabel` with a background image and check the frame's width and height. This probably depends on `drawRectOffset` passing the size straight to `drawRect`, which I should confirm. The test method's name changes to match its wider scope.